The SOS contact screen passes its add and update failures to error-handler classes called `k0` and `l0`. From those names nobody can tell which one handles which request. Give the handlers names that say what they handle, so the failure paths are easy to follow and maintain. Behaviour should not change.

In H19SOSActivity, the add and update SOS requests each subscribe with a success lambda that posts SosChangedEvent and finishes the activity. Their failure callbacks are `new l0(this)` for the add path and `new k0(this)` for the update path. Those names say nothing, so anyone reading the screen has to open both classes to learn which request each one covers. I'll rename them to SosAddErrorHandler and SosUpdateErrorHandler. I'll keep them in the same package and keep their constructor that takes the activity, so only the imports and the two construction sites in this file change.

I'm renaming rather than inlining them as lambdas because the classes may be referenced somewhere else. I still need to search for other uses of `k0` and `l0` across the project and update them too, including any reflection or keep rules. The handlers' bodies stay as they are. A test should check that a failed add or update still reaches the right handler and shows the same error toast as before.